The SupportVasBean helpers that parse a list of beans from a key in a JSON string always come back empty when the key holds a JSON array, which is the normal shape of the data. They should return the parsed list. Only a missing key or malformed input should give an empty list.

Today arraySupportVasBeanFromData, and the matching helper for DevicesBean further down, pull the value with jsonObject.getJSONObject(key) and then hand its string to Gson with an ArrayList TypeToken. When the value is an array, getJSONObject throws JSONException. The catch prints the trace and the method falls through to its empty-list return. So real array payloads are silently dropped. The doc comment even records this as the behaviour. Reading the value with getJSONArray(key) gives Gson the array text its list type expects. That is the direct fix. Keeping getJSONObject would make no sense, because Gson could never turn an object into an ArrayList anyway.

A missing key, or a value that is a plain object or scalar, now throws from getJSONArray and yields the empty list, so the missing-key and scalar cases keep their old behaviour. I'll rewrite the Javadoc to say so. Tests should check that an array under the key parses into the right number of beans, for both bean types, and that a missing or non-array key returns an empty list.